The edit-profile screen no longer builds. The view class that wires its inputs and renders its state still follows the old shape of the shared screen base. That old shape has a generic base class, non-null `binding` and `viewModel`, a focus-change wrapper for debounced clicks, and a contacts mapper that now exists only under a different name. The fragment and view model around it have moved to the newer arrangement. I want the view to compile against that arrangement and stay reachable from the fragment. Every tap, text change and render must behave exactly as it does today.

Today `EditProfileView` is declared `internal`. It extends `GenderDialogBase` with six type arguments: the binding type, `EditProfileState`, `ProfileAction`, `SideEffect`, `NavigationEvent` and `EditProfileViewModel`. It reaches `binding` and `viewModel` as if they were never null. In `init` it maps each control to one action. The toolbar close sends `Cancel`, the update button sends `ChangeGender`, the avatar overlay sends `Dismiss`, and the two text inputs send `RealNameChanged` and `CityChanged`. A debounced click on the gender field, wrapped in `FocusChangeListener`, sends `Save`. On a `Loaded` state the render loads the picked file if there is one, otherwise the avatar URL if that is non-null. It then applies validation to the three inputs and writes the text back.

The base this relies on has changed. `GenderDialogBase` now takes no type parameters, and it exposes `binding` and `viewModel` as nullable. The `EditProfileBinding` and `FocusChangeListener` imports no longer resolve. The mapper type is now `EditProfileDataSource`, which the fragment already constructs. The fragment itself is moving to a `BaseFragment` keyed on binding, state, action, side effect, navigation event and view model. Its `handleNavigation` and `handleSideEffect` become typed, so the casts that could throw `ClassCastException` go away. The view model is losing `internal` as well. Leaving the view `internal` while everything around it is public would be inconsistent, so I make it public too.

To keep the change small, I import `EditProfileDataSource` under the alias `ContactsMapper`. The constructor and its callers then stay as they are. For the nullable properties, I use `binding!!` and `viewModel!!` at each access. The alternative the code suggests is to capture the binding once into a local at the top of `init` and `render`. The listeners, though, are lambdas that run later, and I want them to read the view model at click time rather than hold an early reference. A plain `!!` keeps that timing. It also matches how the fragment already treats `stateHolder.value.binding!!`.

For the gender field I pass a plain lambda to `setDebouncedClickListener`, because the focus wrapper type is gone. It must still send `Save`, which opens the city selector, so the action mapping does not change. I also switch `ImageViewLoader.loadImage` and `updateValidation` to positional arguments so the calls don't depend on parameter names. Before relying on that, I need to confirm the order: image view then image, and resource value then error flag. Swapped positions would compile only where the types happen to match, and would silently mis-render.

The risky edge is timing. If `render` or a listener runs when the base has no binding, for example after `clear`, the `!!` throws where the old code assumed it never could. The fragment's side-effect handler has the same exposure. I still need to check when the base sets and resets `binding` relative to `init`, `render` and `clear`. The null-`isError` fallback to `false` stays. So does the rule that, with neither a file nor a URL, the avatar view keeps whatever it already shows.

A test should drive `init` and check each control's action: close gives `Cancel`, update gives `ChangeGender`, overlay gives `Dismiss`, gender click gives `Save`, and the text inputs give their changed actions with the typed text. Render tests should cover a `Loaded` state with a photo file, which loads the file even if a URL is present. They should cover no file with a URL, which loads the URL. They should cover neither, which loads nothing. Validation tests should check that a null `isError` yields no error and that the resolved error strings reach the matching inputs.